ConnectSensorViewModel still reads the sensor tree's data by touching fields directly: the device types of an AdapterDescriptor and the items of a Category. These data classes are moving to property-style accessors, so the direct field reads no longer fit them. The view model should get the same data through the accessors. Building, filtering and extending the sensor tree must keep working exactly as before.

Four places in ConnectSensorViewModel reach into model objects by field. They read adapter.deviceTypes while building per-adapter items. They read the root Category's items when the external category is appended through Category.withItems and CollectionsKt.plus. They read a nested Category's items in collectAdvertisedTypes, and again in filterByPredicate, where a category whose filtered children come back empty is dropped. Since AdapterDescriptor and Category now expose their lists through getters, I am switching each of these reads to getDeviceTypes() and getItems(). That is the smallest edit that keeps the Java side matching the accessor-based API, and it leaves the tree logic alone. I am not adding local copies or wrapping the lists. The code only iterates them or passes them to plus, collectAdvertisedTypes and filterByPredicate, so no copy is needed.

Behaviour should not change. Iteration order, the recursion into nested categories, the early return in collectAdvertisedTypes, and the rule that empty categories disappear all stay as they are. Other callers of these fields in the project still need a look, because they probably need the same switch. A test should pin down that a category whose two sensors are both rejected by filterByPredicate is dropped from the result, and that the external tree ends up last in the root's items.